Trades that hit a full inventory behave inconsistently. When a player sells and the merchant cannot take everything, the leftover goes back to the seller, but the merchant keeps the items it did accept and pays nothing for them. When a player buys and their own inventory overflows, the buyer is charged the full price even though the overflow is not given to them. Both sides should pay and receive money only for the items that actually changed hands. Anything not transferred should go back where it came from.

In the sell path, `InventoryUtils.addItemSafe(merchant, soldStack)` returns the part the merchant could not hold. On any leftover, the code returns that remainder to the trader and exits with `TradeResult.skipped(..., "merchant_inventory_full")`. By then the accepted portion is already in the merchant's inventory, so the seller loses those items with no payment. In the buy path, `trader.removeMoney(paidTotal)` runs before the items are delivered. The overflow from `addItemSafe(trader, boughtStack)` is ignored, so those items are never delivered and the buyer still pays for them.

My fix keeps the partial transfer instead of trying to undo it. I compute the accepted count as `quantity - remaining.m_41613_()` for sells and `quantity - overflow.m_41613_()` for buys and hand the leftover back to its source. If nothing was accepted, the trade is still skipped, with "merchant_inventory_full" for sells and a new "buyer_inventory_full" for buys. Otherwise I reduce `quantity` to the accepted amount and recompute `totalPrice`, `taxAmount` through `TradeTax.taxAmount` with the same `taxRate`, and `paidTotal`. Pulling accepted items back out would need a reliable removal step, and an exact-count removal can fail. Repricing is simpler and keeps the result accurate. The buyer charge also has to move after delivery so it uses the recomputed total. Returning overflow to the merchant with `addItemSafe` could itself overflow. That is unlikely, because those items were just removed from the merchant, but it is worth a look.

`recordTrade` and the town deposit now receive the reduced quantity and price. Tests should cover a partially full merchant and a partially full buyer: the accepted count transfers, money equals accepted × unit price plus tax, and the leftover returns. A completely full inventory should skip the trade, move no items and move no money.